The preference helper that callers use to read the stored contracts, EVs, user and selected contract is named `tw0`, and its methods are `Q`, `S`, `Z`, `Y`, `h0` and `N0`. Nobody can tell from a call site what is being read or written. The helper and its methods need names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Right now the contract chooser activity calls `tw0.Q(viewModel.myPreference)` twice. The first call builds the fleet and other contract lists. The second finds the preselected contract by `titleLiveData`'s value and moves the pager to tab 1 if that contract's `contractType` is "fleet". Other classes make the same kind of call. View models use `tw0.Q` and `tw0.S` for contracts and EVs. Fragments and view models use `tw0.Z` for the user. `tw0.Y` gives the selected contract, `tw0.h0(110)` gates the card icon, and `tw0.N0` saves the chosen EV. None of those names says what it reads or writes, so every call site is hard to review.

I'll rename the helper to `PreferenceUtils` and give the methods descriptive names: `getMyContracts`, `getMyEvs`, `getUser`, `getSelectedContract`, `hasFeature` and `saveSelectedEv`. I'll update each import and call site to match. I won't add a Kotlin typealias or keep forwarding stubs under the old names. Those would leave two names for one thing, and this should be a straight rename. The argument lists stay the same and no call site changes order, so the existing logic keeps working as it does now. That includes dropping fleet contracts that belong to the current user and re-reading preferences on each call. I still need to find every `tw0` reference in the rest of the project, including the files not touched here. Since this is a pure rename, compiling the project is the main check. Existing tests for the chooser's fleet/other split and its tab preselection should pass without changes.